The mark-ad-visited actions still target outdated API shapes. The visit request uses old field names, failures are routed through getter-style accessors on the view model, and the item-match check reads an old id property. As a result they no longer line up with the current request model and view model. Please bring this action in line with the current request fields and view-model properties so it compiles and keeps its behaviour.

MarkAdVisitedThenFavorite builds a MarkAdAsVisitedReq with adPk, phoneNumberVisitId and isMarkFavourite = false and sends it through repository.trackAdVisit. It sets statusState to false. It then posts Failure results through getSummary() and ServerFailure throwables through getBalance(). On Success it switches to the main thread and toggles isSaved, but only if viewModel.item's id matches the item's itemId. The request model now takes AdId, AdvertiserId and IsVisited. The view model probably exposes summary and balance as properties rather than getters. The loaded item is compared through itemId.

I'm keeping the logic untouched and only renaming. visitId goes into AdvertiserId, and IsVisited stays false, so the meaning of the flag is carried over unchanged. The KDoc needs to mention IsVisited instead of isMarkFavourite. The same renames apply to MarkAdNotVisitedThenFavorite and MarkAdVisitedTrue. MarkAdVisitedTrue sends IsVisited = true. A test should pin down that the request carries IsVisited = false and the right ids. It should also check that failures reach summary and balance. Finally, it should check that isSaved flips only when the loaded item's itemId matches, and is left alone when another item was loaded mid-request.